The logging API is reached through several different accessor names that all mean "give me a logger for this tag": `Logger.e(...)`, `Logger.withTag(...)`, `Logger.forTag(...)` and `Logger.instance.logTo(...)`. The `e` spelling is especially misleading because it reads like an error-level call, yet here it is followed by `.log` or `.warn`. Call sites should use one consistent way to get a tagged logger. The tags, messages and log levels that are emitted must stay the same. Readers should be able to tell the log level from the chained call alone.

In the live panel, every log statement first gets a tagged logger with `Logger.e("...")` and then calls `.log(...)` or `.warn(...)` on the result. The tags in use are "PreMatchLivePanel", "SB_LIVE_SPORT_LIST" and "SB_QUICK_MARKET". They sit in the market-status, event-status and sport-list subscribers, in `generateItem`, in the adapter data observer callbacks (`onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`), in the load failure handler, and in the insert, delete and update branches of the view update path. So `e` is not an error call at all; it returns the tagged logger. Anyone reading `Logger.e("PreMatchLivePanel").warn(...)` has to stop and work out which level actually applies.

The wider problem is that the same idea has at least four spellings across the codebase. Base observers, fragments, activities and the tax-config repository use `withTag`, `forTag`, `e`, or `instance.logTo`. None of these carries different meaning; each just binds a tag. I want a single name, `tag`, used everywhere, so that the level is stated only once, by the chained method (`log`, `warn`, `info`, `debug`, `error`).

In this file the fix is mechanical. I swap each `Logger.e(tag)` for `Logger.tag(tag)` and leave the tag strings, format strings, arguments and chained methods exactly as they are. I am not changing any messages or levels, and I am not merging the repeated "PreMatchLivePanel" literal into a constant. That would be a reasonable cleanup, but it would widen the change beyond the rename and make it harder to review. The surrounding logic stays untouched: the `adapter == null` early returns, the `loaded` check in the sport-list subscriber, the `getSelectedMarket()` null check followed by `showNoGame()`, and the insert, remove and update of child views.

The Logger class needs to expose `tag` as a static entry point with the same return type the old accessors gave. It also needs `tag` on the instance, because some Kotlin callers go through `Logger.instance`. Whether the old names should stay as deprecated aliases or be removed outright still needs a look. Keeping them for a while is the safer route for files I have not converted yet, and removing them would let the compiler flag any that remain. Every other caller of `e`, `withTag`, `forTag` and `logTo` has to be moved at the same time so the project stays consistent. A few callers chain methods with different names, such as `logInfo`, `logDebug`, `logError` and `e(e)`, so I need to check that the object returned by `tag` still offers those.

One edge case matters: any place where `e`, or another old accessor, is passed a whole message instead of a tag. Used that way, it is not obviously a plain tag lookup. A purely textual rename could change what gets emitted, so those call sites deserve individual attention rather than a blind replacement. In this file every `e` call is immediately chained with `.log` or `.warn`, so the rename is straightforward here.

For tests, I want to pin down that `Logger.tag(x)` produces a logger that writes under tag `x`. Calling `.log` or `.warn` on it should emit the same level and formatted text as the old accessor did. For example, "updateView, adapterData.size(): %s" should still be formatted with the size under "PreMatchLivePanel", and the warning "no selected market to update event view" should still be logged at warn level. If the old accessors remain as aliases, a test should also confirm that they delegate to `tag`, so the two paths cannot drift apart.